The cart item list row calls Compose helpers through short, meaningless identifiers such as D.Z0_2.a, D.n0_2.g and O.f_2.b. A reader cannot tell from the call site that one builds a list item, one draws a divider and one wraps a composable lambda. The same pattern appears in other UI files. Each call should go through a clearly named entry point so the row's structure is readable and maintainable. Rendering, arguments and behaviour must stay exactly as they are.

In CartItemListContent, each row is built from the order item at an index. It computes isNotNew by checking whether kotState is anything other than exactly "New". It wraps the headline (OrderItemText) and supporting content (OrderItemContent) as composable lambdas using f_2.b with fixed keys. It builds a CartItemRow for the trailing slot that shares the view model and the edit/remove state holders. It then calls Z0_2.a with flags 199686 and 470, and draws a divider with n0_2.g(null, 0.0f, 0L, composer, 0, 7). The logic is fine. The problem is that these names say nothing about what the calls do.

I'm switching the call sites to the descriptive bridge entry points. That means ComposableLambdas.composableLambda for the wrappers, ListItem.listItem for the row, and Components.horizontalDivider for the separator. The alternative is to rename the D/O classes in place. Those names are spread across many files, so routing through a shared bridge package (material3, runtime) lets every screen use the same names. Sibling files like ItemRowContent and CartItemRow need the same treatment for their clickable, fillMaxWidth, row measure policy and similar helpers. The bridge methods should probably be thin forwards, so that every argument passes through unchanged. That includes the lambda keys (-729835933, 1998386560, -1909421506), the changed/default masks and the default-sentinel nulls and zeros. Composer group keys must not move, or recomposition and remembered state could break.

Edge cases are about fidelity. The default masks (470, 7) must still mean "use defaults" for the null and zero parameters, and the group boundaries around startReplaceableGroup(309378598) stay as they are. A test should render a cart with both a "New" item and a non-"New" item. It should check that headline, supporting text, trailing controls and a divider appear per row exactly as before, and that an edit in one row updates the shared holders.